The JAXB ObjectFactory can build and recognise the system-parameter "get" request and response, but it has no element names for updating a single system parameter or refreshing the system parameters. Messages for those two operations need root element names the binding knows.

Right now the ObjectFactory holds private static QName constants with an empty namespace for each top-level message, such as Ctm_server_get_sys_parms_request and its response. Each one probably pairs with an @XmlElementDecl factory method like createCtmrjxGetHostDetailsRequest. The update-parameter and refresh-parameters operations have no names here, so those messages can't be wrapped as JAXBElements. I'll add four QNames: request and response for "Ctm_server_update_sys_parm" and for "Ctm_server_refresh_sys_parms". They follow the existing naming pattern, use the empty namespace, and sit next to the get_sys_parms pair.

The names need exact spelling. Note "parm", singular, for update and "parms" for refresh, because a mismatch would break unmarshalling silently. The constants alone do nothing yet. I still need to check whether the matching request/response types and the @XmlElementDecl create methods exist, and write them where they don't. A test should round-trip each of the four elements and check that the root element name matches.